When a user opens the remote, its info panel does not keep up with the set-top box. If new content is pushed to the box while the remote is open, such as a film after a channel, the panel keeps showing the old item. It should show what the box is playing now.

In DlnaService the controller object lets callers reach binder.stbInfoService, but only to pause and resume its refresh. The DLNA side already learns what the box plays. In DlnaManager that content arrives as an OTTSTBCommonEvent with code 100, and DlnaManager stores it in playingContent. Nothing passes that event on to the panel, so an open remote never changes what it shows. I'll add a show(OTTSTBCommonEvent) method next to the resume method on the controller. It forwards to stbInfoService.showContent, and it guards against a null service the same way the existing resume method does. That null check covers the case where no panel has registered with the service.

DlnaManager then posts to the main handler and calls getDlnaService().getStbController().show(...). It has to check first that the DLNA service exists. StbInfoService needs a public showContent. The test should push a channel, check that the panel shows the programme now airing on it, then push a film and check that the panel's name switches to the film's.